In the local image album screen, the field holding the `AlbumLoader` is named `albumChecker`, and the method that creates it is `initChecker`. These names make it look like the object only checks something, when it actually loads albums. Rename both so they describe what the object does, and keep behavior exactly the same.

Right now `LocalImageAlbumActivity` keeps an `AlbumLoader` in a field named `albumChecker` and builds it in `initChecker()`. In `setContentView()` the activity calls `initChecker()`. Then it calls `albumChecker.checkPermission()`, and only if that returns true does it call `albumChecker.loadAlbums()`. The word "checker" probably comes from the permission check. That check is only a guard, though. The object's real job is loading albums. So a reader who sees `albumChecker.loadAlbums()` gets a mismatched picture. Renaming the field to `albumLoader` and the method to `initLoader()` matches the type name and removes that confusion.

This is a pure rename. I keep the permission guard and the order of calls exactly as they are, and I leave the existing comment about loading only when `checkPermission` returns true. Both members are private, so nothing outside this class should need to change. I still need to search the rest of this file for other uses of `albumChecker`, for example in permission-result callbacks, so that none are missed and the code still compiles. No new test is needed. Existing behavior around the permission-gated load should stay the same.